The activities, including DownloadsActivity, extend a base class named b_2 and override a layout hook named F(). These names say nothing about what they do, so each screen is hard to read and maintain. They should get descriptive names, with no change in behaviour.

DownloadsActivity extends androidx.nemosofts.b_2 and overrides a final int F() that returns R.layout.activity_simple_list. It is clear that this is the hook the base class uses to ask each screen for its layout. The names hide that, and the same pattern repeats in RadioActivity, EPGActivityV, CatchupActivityV, SettingsActivity, ProfileActivity and the others. I am renaming the base class to BaseActivity and the hook to getLayoutId(). The work is mechanical: the class itself, the call site inside it, and every subclass's import, extends clause and override have to change together, or the overrides stop compiling. In the same pass, SelectSignInActivity's back callback a1 becomes a named BackPressCallback.

I am not adding a second, parallel hook and keeping F() for now. That would leave two names for one thing. Each layout resource stays the same. The build is the main test, since a missed subclass fails to compile. Beyond that, each of these screens should still open with its usual layout, and it is worth checking that any other subclasses of b_2 in the project are caught by the rename.